The home feed's module view holders don't agree on what to call the show-state callback: the filter module uses one name, the banner, slideshow and subscribe modules use others. The shared base holder and the style helper are being unified under one naming. The filter module has to follow, so it still compiles and still gets show-state updates and reports exposure as it does now.

Today the filter holder overrides `handleAction(@ActionType int)`. For actions 1 and 2 it records a module show, and action 2 also records the fallback show. For any other action it sets `displayState` to `RangesKt.coerceAtMost(action, getShowState(rvMaterial))` and calls `reportVisibleItems()` right away. Its tile placeholder comes from `HomeItemStyle.createGradientDrawable$default`, passed the tile colour mixed 0.3 toward white. The sibling holders are moving to `onShowStateChanged`, and the banner is moving to `createGradientDrawableWithDefaults`. So the base class and `HomeItemStyle` probably now expose `onShowStateChanged`, `checkVisibility` and `createGradientDrawableWithDefaults`. That needs confirming against those classes. Under that assumption the `@Override` on `handleAction` breaks, and the old helper calls no longer resolve.

I will rename the override and switch both helper calls rather than keep `handleAction` as a delegate. A leftover method with the old name would compile but never be called by the dispatcher, and the module would quietly stop reporting exposure. The `$default` form of the old helper name is unclear to me. The new helper takes the same arguments (colour, 0.0f, 2, null), so the placeholder should look the same. Nothing about behaviour should change. `coerceAtMost` still caps the state at what the inner list reports, and actions 1 and 2 take the same paths. A test should check that each action value reaches this holder through the base dispatch. It should also check that 1 and 2 record the shows, and that any other value yields the smaller of the action and the list's visibility, followed by a report.